This file does not build against the project's own types. It still imports Retrofit and Compose classes, some of them under aliases, and calls members by names such as assertNotSuspendingTransaction, query and getService. Those names don't resolve on the classes the module actually compiles against. The surrounding files have already moved to the project's own http, layout, modifier, state and vector packages. This file needs to follow them so the module compiles, with no change in behaviour: the holder kinds, the work-name query and the depth-first positioned-node dispatch should all work as before.

Today the file imports retrofit2.Call aliased as HttpCall. It also imports Compose's DelegatingNode aliased as DelegatingModifierNode, along with GlobalPositionAwareModifierNode, Modifier, a whole-package androidx.compose.runtime import, and MutableVector. These feed four places. The TaggedHolder constructor builds kind 15 with mutableIntStateOf(0) and kind 25 with MutableVector<LayoutNode>(16). The work-name lookup calls assertNotSuspendingTransaction() and query(query) on WorkDatabase_Impl. The cast accept path types its client as BaseGmsClient and calls getService(). dispatchNodeCallbacks walks Modifier.Node chains and calls onGloballyPositioned. None of these names line up with what the module builds against. The other holder files and the drag-and-drop node have already switched to local packages, so this file is the one left behind.

The fix is mechanical. HttpCall comes from http.HttpCall. The delegating and position-aware node types come from the layout package. The node base type becomes modifier.ModifierNode, the int-state factory becomes state.StateFactory.intStateOf, and the vector becomes vector.ObjectVector. For the database, the client and the layout node, the members the compiled classes actually expose go by short names: b() and m(query) on WorkDatabase_Impl, j() on the client typed as com.google.android.gms.common.internal.a_2, and androidx.compose.ui.node.c_2 for the layout node. These names are unclear. Before relying on them I need to confirm that b() really is the not-in-a-suspending-transaction assertion and m() the cursor query. Otherwise the lookup would quietly skip its guard or run something else.

I could restore the libraries or keep the alias imports, but the sibling files settled on the local packages. Mixing the two would leave this holder using types the rest of the code no longer passes around. Dropping the whole-package runtime import for the single StateFactory import also narrows what the file depends on, which makes the next mismatch easier to see.

ObjectVector takes a backing array instead of a capacity. Both vector sites therefore pass arrayOfNulls(16), which keeps the starting size of 16. One is kind 25, typed over c_2. The other is the lazily created stack in dispatchNodeCallbacks, typed over ModifierNode. I need to check that ObjectVector still provides add, content and size with the same meaning, because the child loop reads children.content and indexes up to size.

The dispatch logic itself stays put. It still runs only when layoutState is 5, with no layout or measure pending, when !node.V holds and node.H() passes. It still skips a chain whose aggregateChildKindSet lacks bit 0x100. It still calls requireCoordinator with 256, and it still recurses into every child either way. The smart cast from ModifierNode to PositionAwareNode and to DelegatingModifierNode only compiles if both extend ModifierNode, and delegate must return ModifierNode. That also needs a look. The int state for kind 15 must still start at 0. The cursor must still be closed, and the query released, in the try path.

The first test is that the module compiles. Beyond that, a test should pin down the following. dispatchNodeCallbacks calls onPositioned exactly once per position-aware node carrying bit 0x100, including nodes reached through delegates, and skips chains without the bit. The work-name query returns the stored names in order and closes its cursor even when reading a row throws. A fresh kind-25 holder holds an empty vector, and a fresh kind-15 holder reads 0.